Two start and sign-up paths leave the user stuck. When the app starts while the server cannot be reached, it stays on the splash screen instead of moving on. It should show "网络连接失败" and go to the login screen. When someone asks for a registration code with a number that is already registered, the app shows "该手机号已注册". After that the register screen cannot be used to try again. It should stay open and let the user fix the number and request a code again, without starting over.

Today the launch test covers only a reachable server. A stale session makes the splash finish and hand over to LoginMainActivity. Nothing covers startup with the server stopped. My guess is that the startup request's failure path never finishes the splash or routes anywhere, so the user waits forever. The fix belongs in that failure branch. It should show "网络连接失败", finish the splash, and open LoginMainActivity, the same place a stale session ends up. Sending the user to login rather than retrying silently fits what the app already does for an unusable session. The test seeds the stale run through laterRun, stops the server, launches, and waits up to 8000 ms for the splash to finish. It then checks the toast and that the next activity is the login screen.

In the registration test, the "already registered" case currently works around the problem by opening a second RegisterActivity for the next number. That suggests the first screen is left unusable after the duplicate-number response. Probably btn_getcode stays hidden as if a countdown were running, or the screen finishes. I want that response to leave the activity open and bring btn_getcode back to visible. Then the same screen can be reused. The test should assert the screen is not finishing and wait up to 3000 ms for the button to be visible again. After that it should type "13800000023" on the same instance and carry the rest of the flow through it.

The later checks in that flow have to keep passing on the reused screen. A wrong code gives "注册失败". A five-character password gives "密码长度不能少于6位", and no account is created for 13800000023. I also need to confirm that the success toast "验证码发送成功" still fires on the second request from the same screen. A leftover timer or hidden state from the first attempt could interfere.